Our protobuf-lite message classes, including ValidateDeviceIDResponse and its sibling request and response types, are cluttered with explicit casts that the compiler does not need. Every static parse method casts its result back to the message type, newBuilder casts to Builder, and every Builder accessor and mutator casts its backing instance before use. The IDE and lint flag these as redundant, which buries real warnings and makes the classes harder to read and review. Please clean these classes up so they carry no redundant casts. Behaviour, public signatures and the wire format must stay exactly the same.

Right now each static entry point on ValidateDeviceIDResponse calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and wraps the call in a cast to ValidateDeviceIDResponse. That covers the ByteString, byte array, ByteBuffer, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the nested Builder, every method that reaches the message first casts this.instance to ValidateDeviceIDResponse. That includes getDeviceId, getDeviceIdBytes, getResult, getResultValue, the setters and the two clear methods.

None of these casts appear to be needed. The parse helpers on GeneratedMessageLite are probably generic in the message type, so passing DEFAULT_INSTANCE already fixes the return type. createBuilder is probably generic in the builder type, so it can be assigned straight to Builder. The builder's instance field should already be typed as the message type, because Builder extends the lite builder parameterised with ValidateDeviceIDResponse. The casts only add noise and draw redundant-cast warnings. I still need to confirm those generic signatures in the protobuf-lite version we build against before I rely on them.

The fix is simply to drop the casts and let the generics carry the types. I could silence the warnings with a suppression annotation, or leave the classes alone, but either way the clutter stays and real warnings keep getting lost among these. I also considered keeping the casts on the builder side only, since those call private methods on the message. Because Builder is nested inside ValidateDeviceIDResponse, it can reach those private members through a reference of the message type without a cast. Removing the cast changes nothing about access.

The edge case to watch is any place where inference does not give the type I expect. If this.instance were declared as a raw or wider type, calls such as clearDeviceId or setResultValue would stop compiling. So the compiler is the first check: every cast is either provably redundant or the build breaks. There is no runtime difference either way. A cast to the type the expression already has is a no-op, so the parse methods still return the same object and still throw InvalidProtocolBufferException or IOException as they do now. The @Override annotations and public signatures stay as they are.

The same pattern runs through the other message classes, so they need the same treatment in the same pass. That includes RemoveUserDeviceRequest's builder getters and setters and its parseFrom overloads, and the parse methods in ProvisionWeatherResponse. ProvisionMonnitGatewayResponse even casts the newBuilder result to Builder twice, and both casts should go. I should search the rest of the generated message package for leftover casts of GeneratedMessageLite results or of this.instance, so the cleanup is consistent rather than partial.

A test should confirm that behaviour is unchanged. Build a ValidateDeviceIDResponse through newBuilder with a device id and a result, then read both back through the builder getters. Serialise it and parse it through each parseFrom overload, including ByteString, byte array, ByteBuffer and both streams, plus parseDelimitedFrom. The parsed message should equal the original, with the same device id and result value. The clear methods should restore the defaults, and newBuilder(prototype) should start from the prototype's values. The same round trip run over the sibling messages would show the cleanup did not disturb them either.